The generated view binder for TransitionalPageFragment still imports DragDismissLayout, DraggableRootView and LargeImageView from their old packages. Those widgets now live under com.lorroro.piclooker.ui, and the fragment already uses the new ones, so the binder no longer matches and the build breaks. It needs to bind the relocated widgets.

The TransitionalPageFragment$$ViewBinder imports DragDismissLayout from com.alvolia.commonui.widget, DraggableRootView from com.lorroro.m.widget.tagView, and LargeImageView from com.lorroro.piclooker.largeImage. The fragment itself is moving to com.lorroro.piclooker.ui.DragDismissLayout, com.lorroro.piclooker.ui.sticker.DraggableRootView and com.lorroro.piclooker.ui.LargeImageView. Its field types then differ from the types the binder casts found views to, so the binder would not compile against the fragment. CircleProgress and R already come from the right places and stay as they are.

The only fix here is to repoint these three imports. The binder is only a ViewBinder implementation that finds and casts views, so its binding body needs no change as long as the class names stay the same. I should check that the layout XML the fragment inflates also uses the new fully qualified class names. If it doesn't, inflation fails at runtime even once the code compiles. A test should open the transitional page and confirm each bound view is a non-null instance of the relocated class.